The 300N new-version fragment binding's getters for the view model and the click-handler event listener do not match the field names the class stores them under. Both getters should return the stored values so the class compiles and callers get what the setters set.

Right now getViewModel returns mViewModel and getEventListener returns mEventListener. The held values are probably declared as viewModel and eventListener in this class, so the m-prefixed names do not resolve. I should confirm that against the field declarations before editing. The simplest fix is to point both getters at the real field names. Renaming the fields back to the m-prefixed form would be the wrong direction, because the generated subclass and its setters probably already assign to the unprefixed names. The sibling bindings are not consistent with each other on this prefix, so I can't copy one convention across all of them. Each class has to match its own declarations.

Nothing else in this class needs to change. The abstract setters keep their signatures. I still need to check that the implementing subclass writes to the same fields the getters read. A useful test sets a view model and a ClickHandler on an inflated binding, then checks that each getter returns the same instance and that both return null before anything is set.